Several Robolectric test classes each build their own role map and report "enterGameView" to ZSwanCore by hand. The copies are nearly identical but have already drifted in small ways. I want one shared way for tests to enter the game on a given server, so all the tests report the same role.

RedBagFragmentTest's openRedBags builds a HashMap from a flat array of key/value pairs: server "1", name "S1", role r1 "hero", level 35, vip 2. It then calls ZSwanCore.getInstance().sendInfoAboutGame("enterGameView", role) before opening MenuPortActivity. RedeemDialogTest and MenuActivityTest each have a private enterGame with the same loop, and MenuActivityTest's version already takes a serverId. ActivityServiceTest writes out the puts one by one, with a different server name, role name and roleLevelMTime. GameHarness already handles start, init and login, so the role report belongs there too.

I'll add a static GameHarness.enterGame(serverId) based on MenuActivityTest's version, because that one is already parameterised by server. Every caller then switches to it. ActivityServiceTest will now report "S1", "hero" and 1700000001. I still need to check that none of its assertions depend on "一区", "勇者" or 1700000100. The tests should keep their assertions, such as server "2" showing RedBagFragment and "3" showing RedBagNoFragment. The unused HashMap and ZSwanCore imports also go.